The chapter exercise screen leaks resources. The question database stays open when the activity is destroyed any way other than the back image or back key. The screen never leaves the shared activity list. A resource stream for the tile image is never closed. The database path is also hard-coded to "/sdcard", which breaks on devices whose external storage lives elsewhere. These should be cleaned up and made portable.

In onCreate the activity adds itself to StaticValue.activityList and opens sqLiteDatabase at the literal "/sdcard/CyberIDT/tiku.db". The comment says the connection is closed only from the back image and the back key. So if the system destroys the activity, or it finishes through some other path, the database handle stays open and the activity stays referenced in the static list, probably holding it in memory. I'll override onDestroy to remove this from activityList and close the database, then call super. Because the back paths may already have closed the database, I guard the close with isOpen() so it is never closed twice. I'll also update the comment to list onDestroy as a closing point.

For the path I'll build it from Environment.getExternalStorageDirectory() plus "/CyberIDT/tiku.db" instead of hard-coding "/sdcard", so it follows the device's real external storage root. The InputStream from openRawResource(R.drawable.gezi) is decoded and then left open. I'll close it right after decodeStream, catching IOException so the tiling code keeps going. I still need to check that IOException is imported. A test should check that destroying the activity without the back key leaves the database closed and the activity gone from activityList. It should also check that going back and then destroying does not throw.